In the "best tee time" card list, a card whose tee time has neither a promotion percent nor a discount percent can show the discount label of whatever card was bound to that view earlier. That misleads users about the price. Such cards should show no discount label.

In TeeTimeTheBestViewHolder the binding code sets tvDiscount to "-X%" from getPromotionPercent() when it is non-zero. Otherwise it uses getDiscountPercent() when that is non-zero. When both are 0.0, nothing writes to tvDiscount. The existing comment even says the old text is kept. Because view holders are recycled, a card with no discount can then show the percentage from a previously bound card. The fix is to always set the label: in the fall-through case, set tvDiscount to an empty string.

I'm clearing the text rather than hiding the view. Visibility handling here probably belongs with setDataDiscount and the other branch, and I don't want to change layout behaviour I haven't checked. The other fields, such as tvPlayTimeDiscount and tvPriceDiscount, are already set on every bind. I'll update the comment to match. A test should bind a holder with a discount, then rebind it with both percents at 0.0, and assert that tvDiscount is empty. It should also confirm that promotion still takes priority when both percents are set.